The update dialog in clsUpdater reads the layout-inflater service constant through the `_currActivity` instance rather than through the class that declares it, and the IDE flags this as a static-access warning. The code should reference the constant in the usual way, and the dialog should behave exactly as it does now. This is part of tidying such warnings across the shared classes.

When clsUpdater builds its update dialog, it gets a LayoutInflater with `_currActivity.getSystemService(_currActivity.LAYOUT_INFLATER_SERVICE)`. The call works because the compiler resolves the static field through the instance's type. Even so, it reads as if the value depended on the activity object, and it triggers a "static field should be accessed in a static way" warning. The correct owner is `Context`. Importing `android.content.Context` and writing `Context.LAYOUT_INFLATER_SERVICE` gives the same string constant, so the service lookup, the inflated layout and the dialog behaviour do not change.

I could have written `Activity.LAYOUT_INFLATER_SERVICE`, since Activity is already imported. Context is where the constant is declared, though, so naming it there is clearer. Related cleanups in other classes, such as replacing a bare toast duration with a named constant, follow the same pattern. A behavioural test adds little beyond confirming the dialog still inflates.